The SSO password screen has several small faults. It looks up the wrong slot in the injected icon array, so the wrong icon appears or none at all. The banner text size from the XML config is read as a colour. The config input stream stays open when parsing fails. Restoring state can open a second info dialog. The login analytics event reports the client id instead of the user id. Saving state crashes when the user id view was never built. The screen should show the right icon and size, release the stream, show one dialog, report the user, and save state without crashing.

The image branch around the icon view asks uiInjector.InjectIcons for element 10, guarded by a length check of greater than 10. The icon meant for this view probably sits in slot 11 of the injected array, so an integrator gets either a neighbouring icon or no custom icon at all. I'll move both the bound and the index to 11 together. Checking length greater than 11 before reading [11] keeps the access in range. Arrays with exactly 11 entries now fall through to the default path, which is the right result. The repeated InjectIcons calls stay as they are, because that pattern isn't what's broken here.

The XML config parser handles "bannerTextSize" with SdkUtils.parseColor. That treats a plain number such as "14" as a colour and yields a meaningless value for the text size. Integer.parseInt is the correct conversion. The value is already checked to be non-null and non-empty before parsing, but it can still be non-numeric. In that case parseInt throws NumberFormatException and parsing stops.

That leads to the stream. Today stream.close() runs only after the parse loop finishes normally. Any exception from the pull parser, including the new NumberFormatException, leaves the stream open. I'll wrap the body after the null check in try/finally so close() runs on every path. Exceptions still reach the caller as before. I'm deliberately not swallowing them, since that would hide bad configuration.

On restore, the layout code reopens the info dialog whenever infoDialogShown is true. If infoDialog is still alive at that point, this stacks a second dialog on top of the first. Guarding with infoDialog == null means it reopens only when no dialog exists. I still need to check that infoDialog is cleared when the dialog is dismissed. Otherwise a stale reference would stop it from ever reopening.

The Adobe tagLoginSSOEPAction call passes SdkGlobals.clientId where the event is meant to carry the user being logged in, so it should pass the userId field. In onSaveInstanceState, userIdView.getText() throws a NullPointerException when the activity is saved before the form is built. The fix falls back to this.userId when the view is null, and the doc comment should say so.

I'll leave passwordField alone in the save path. It could have the same issue, but that needs a separate look rather than a guess. Tests should cover these points:
- an icon array of length 12 uses slot 11, and one of length 11 falls back to the default;
- bannerTextSize "14" parses to 14;
- a malformed value still closes the stream;
- rotating with the dialog open leaves exactly one dialog;
- saving state before the view exists keeps the stored userId;
- the analytics call receives userId.